The expression list adapter has two bugs. When edit mode is already on, newly created item holders can show the wrong delete-icon visibility, because they start from the layout default instead of the current edit state. Separately, items with no template (template id zero) can keep a recycled holder's old tap listener and open another item's template. New items should match the current edit state, and tapping a template-less item should do nothing.

In onCreateViewHolder, each new holder's ivDeleateExpression gets appended to imageViewList. It keeps whatever visibility the layout gives it. The edit toggle probably walks that list, so holders created after the toggle never get the current state. The simplest fix that keeps the current design is to copy visibility from an icon already in imageViewList when there is one. The first holder still falls back to the layout default, which matches the state before any toggle has happened. I could add an explicit edit-mode flag on the adapter, but reading an existing icon avoids new state and stays consistent with however the toggle code sets visibility. It does assume every icon in the list shares one visibility, which I should check in the toggle code.

In binding, when templateId is 0L, nothing is set on ivSearchExoression. A recycled holder therefore keeps the TemplateClickListener from whatever it showed before. Adding an else branch that calls setOnClickListener(null) clears it. A test should enter edit mode, scroll so new holders get created, and check their icons are visible. It should also bind a zero-template item into a holder that previously had a template, and confirm a tap does nothing.